The player's instance API has moved to new types: Clip, TimeMapper, Renderer and RenderTarget.Pool. The still-image media source still implements the old factory signature, so it no longer fits the InstanceFactory contract. Image clips have to build against the new interface and keep returning a still frame during playback.

BitmapMediaSource implements InstanceFactory, and its create method takes the old arguments: PlaybackConfig, RenderParams, AudioSource, the first and last presentation samples, mediaStartTimeUs, and a PlaybackThread.Listener. It passes all of them except the AudioSource to BitmapInstance. The interface now expects a Clip, a TimeMapper, a Renderer, then mediaStartTimeUs moved before the sample bounds, and finally a RenderTarget.Pool in place of the listener. I update the imports and the override to match. BitmapInstance's constructor is changing the same way, so I forward in the new order: config, timeMapper, mediaStartTimeUs, first, last, pool. FileMedia and FileMediaInstance are doing the same.

A still image has no audio, so the Renderer argument is still ignored here, as AudioSource was before. The main risk is argument order. mediaStartTimeUs and the two sample longs are all plain long values, so the compiler will not catch a swap. A test should create an instance with distinct values for each and check that the start time and both sample bounds land where they belong. It should also confirm that getFrameAt still returns the same frame at any time.